The wallet-type list adapter, like several other list adapters, calls view-holder helpers through unclear single-letter methods (a, b, c). Readers cannot tell which sets text, visibility or background. Calls should use the helper's descriptive setters, and rendering must not change.

In bindWalletType, item type 0 writes the wallet type string into tv_words through helper.a. Type 1 mixes styles. It already uses setText for tv_content, but calls helper.a with a boolean for iv_choose and helper.c with a drawable for the tv_content background. Across the adapters the same letter does different things depending on its arguments. A string argument means text and a boolean argument means gone. Because of that, nobody can review the visibility and background logic without looking up each overload. I map each call onto the named method with the same arguments. The a call with a string becomes setText, the a call with a boolean becomes setGone, b becomes setVisible, c becomes setBackgroundRes and d becomes setTextColor. This is a pure rename, so no condition changes. The check icon still follows checkState == 1, and the background still tests checkState == 0.

The other adapters that call the helper (BusinessRecharge, IncomeSelect, AreaSelect, HardwareSelect, ServiceProviders, and probably more) need the same mapping so that no letter calls remain. A test should render a type 0 item and check tv_words. It should also render type 1 items with checkState 0, 1 and another value, and assert iv_choose visibility and the tv_content background for each.